The queues in TaskHandler are wired to ready listeners whose class names are unclear: TaskHandler$1 and TaskHandler$2. Nothing in the name says which queue each one serves or what it does when a queue becomes ready. I want these listeners to be readable, properly named classes that sit with the handler. The primary and secondary drain paths should be obvious to anyone maintaining the message dispatch, and behaviour should stay exactly as it is.

The constructor builds primaryQueue with a TaskHandler$1 listener. Unless combined is set, it builds a separate secondaryQueue with a TaskHandler$2 listener. When combined is set, secondaryQueue is the same object as primaryQueue, so everything drains through PRIMARY messages. Those two names say nothing, and the classes probably live elsewhere as top-level types. I'll replace them with two private static nested classes inside TaskHandler, PrimaryReadyListener and SecondaryReadyListener. Each implements ReadyListener, holds its owning handler, and in onReady calls dispatchWhat with PRIMARY or SECONDARY. Making them static with an explicit owner field keeps the same shape as the current listener classes, which take the handler as a constructor argument. I'd rather do that than switch to lambdas or inner classes. The combined branch stays untouched, so in that mode no secondary listener is ever created.

Other files need a look too. The old TaskHandler$1 and TaskHandler$2 types should be deleted, and anything that references them must be updated. I also need to check that dispatchWhat, PRIMARY and SECONDARY are visible from the nested classes. A test should check that readiness on each queue posts the matching message: PRIMARY for primary, SECONDARY for secondary. It should also check that in combined mode both enqueue paths lead only to PRIMARY dispatch.